The health record specialty-disease list screen sends both its item-list request and its item-management request to the service endpoint over plain HTTP. Both requests should reach the same endpoint over HTTPS, so that this health data no longer goes out in cleartext.

The activity builds two HCRemoteEngine instances. One loads items with "JKDA_ArchivesItems" and the other manages them with "JKDA_ArchivesItemsManage". Each one has its interface URL hard-coded to the App.ashx endpoint with an http scheme. The need is only to change the scheme for both calls. Host and path stay the same, and request parameters, parser and callback setup stay untouched. I could pull the URL into a shared constant, since it is repeated. But it is a minimal, local edit to switch both literals to https, and that keeps this activity consistent with itself.

Other activities probably hard-code the same URL. They still need a look, but I am only changing this file now. The server has to answer HTTPS on the same path, or both calls will fail. A check should confirm that both the list request and the manage request go out to the https address and still parse their responses.